On the About screen, the personal-info authorization switch withdraws consent the moment the user flips it, with no confirmation. Withdrawing consent should go only through the existing dialog, and the switch should simply mirror the current state. Also, when consent is withdrawn and the app restarts, only session cookies are cleared, so persistent login cookies survive. Withdrawal should remove all of them.

Right now the observer on personalInfoAuth detaches the switch listener, sets isChecked from the view model, then reattaches a listener that calls viewModel.setAuthState for every change. A user tap therefore changes consent directly and skips the dialog. I want the switch to keep mirroring state while ignoring physical taps. Checking buttonView.isPressed inside the listener tells apart a touch-driven change from a programmatic one, so only non-pressed changes reach setAuthState. I'm keeping the detach and reattach around the isChecked assignment so that the observer's own update still doesn't call back. I also need to confirm that the dialog path actually sets the state, so the user can still withdraw. One edge case is a tap on the switch: it may visually toggle without the view model changing, so it probably needs a check or a re-render.

In the cleanup before restart, removeSessionCookie leaves persistent cookies in place. removeAllCookie clears both kinds. The HTTP_TOUCH_HOST blanking and the sync stay as they are. Tests should show that a pressed toggle does not call setAuthState, and that after withdrawal no cookies remain.